New projects get an automatically suggested name made of a label and a number. The number is based on how many numbered names exist, not on the highest one. Once a project has been deleted, this can suggest a name that is already taken. The suggestion should always be one higher than the highest existing number.

Right now nextProjectName builds `numbers`, which is presumably the set of suffixes parsed from existing project names. It then returns the label plus `numbers.size + 1`. The doc comment says this outright: the suffix is the count of distinct numbers, not the maximum. That count only matches the maximum when the numbers run 1..n with no gaps. With "Project" and "Project 3", the set is {1, 3}, so the result is "Project 3", a duplicate.

The fix is to use `numbers.maxOrNull() ?: 0` plus one. When no numbers exist, this falls back to 1, which is the same result as the current empty-set case. I don't fill gaps with the smallest missing number, because reusing a deleted project's number would be confusing. I also update the doc comment so it describes the new rule. A test should cover a gap case like {1, 3} giving 4, the empty case giving 1, and the existing {1, 2} giving 3.